Custom-field lookups in the student catalog "change" handler pass the raw number 2 as the domain. Other actions pass 4, 5 and 6 in the same way. Readers can't tell which domain is meant without a comment, and a typo would quietly load the wrong fields. The domain should be named at every call site.

When the user event is "change", StudentOfferingsAction calls findSearchableCustomFields(2) and hands the result to wizard.setSearchableCustomFields. Here 2 means the catalog entry domain. Across the code base the same literals carry meaning only through nearby comments, such as "domain 5 = room" and "domain 4" for offerings. If anyone types 4 where 2 was meant, it still compiles and simply returns the wrong custom fields. I'll switch to the shared CustomFieldConst model constant, using DOMAIN_CATALOGENTYRY here. The other callers change the same way to DOMAIN_OFFERING, DOMAIN_ROOM and DOMAIN_INSTRUCTOR.

The constant name is misspelled. I'll use it as it is declared rather than rename it within this work. Behaviour has to stay the same, so I need to check that DOMAIN_CATALOGENTYRY really equals 2. I also need to look for any remaining bare domain literals in other callers. A test should confirm that the "change" event still loads the searchable catalog-entry fields.